Several shared fields on SaveData have names that hide what they hold. `resourceLoader` holds the screen manager, which tracks the current screen and handles screen requests. `inputManager` holds the 3D scene renderer, and `menuScreen` holds the 3D render target. Anyone reading the scene code gets misled. Give these fields names that match their roles, and keep behaviour exactly as it is.

Every screen reaches shared state through static SaveData fields. GameScene, MainMenuScene and GameMode call `SaveData.resourceLoader.requestScreen(...)` to switch screens. They call `SaveData.inputManager.setWorld`, `renderNode`, `renderLayers` and `contains` for 3D drawing. They bracket drawing with `SaveData.menuScreen.render(graphics)` and `release()`. None of these objects loads resources, handles input or shows a menu. I rename the fields to `screenManager`, `sceneRenderer` and `scene3D`. Renaming the fields is cleaner than working around the old names with comments, and it matters most in render code, where a comment in GameMode already has to explain the ordering.

This is a rename only, so every reference must move together. That covers the three screens and the Emitter, Launcher and TrackedVehicle constructor arguments. SaveData itself and other callers probably need the same edit and still need a look. StartTest reads `resourceLoader.current` to check SplashScreen2 and MainMenuScene. It also nulls the field before the first frames, so keys pressed early reach no screen. The test should switch to `screenManager` and keep those same assertions.